Several Robolectric UI test classes each carry their own private copy of the same helper that walks the activity's window and collects the texts of the shown text views. The copies have already drifted in small ways, such as comments and nesting. I want one shared version that every test uses, so a fix or change to how screen texts are read happens in one place.

Right now SocialProjectsTest defines a private ActivityScenario<MainActivity>.viewTexts() that runs onActivity and gathers texts from the decor view. It also defines a private texts(view) that recurses through ViewGroups, skips views that are not shown, and returns TextView texts in view order. Its row() helper calls texts(it) to find the RecyclerView child showing a given text. BookingsTest, HistoryTest, OffersTest and CouponsTest hold near-identical copies. HistoryTest nests texts inside viewTexts, and CouponsTest keeps only texts. I'll put both in the Screens object, which already holds shared helpers like destination() and waitUntil.

I'm naming the view-level function viewTexts(view) rather than texts, so that the view overload and the scenario extension read as one family under a single import, ua.com.wl.Screens.viewTexts. In SocialProjectsTest the row() call becomes viewTexts(it). The View, TextView and ViewGroup imports there may now be unused, and that needs a look. The behaviour must stay exactly the same: hidden subtrees are skipped and order is preserved. Otherwise assertions like "Kyiv cake not in texts" would change meaning. The existing tests are the check, since they should pass unchanged.